The chat screen and the first-launch guide share one click handler: copying a message, moving through the guide, and sending typed text. It still refers to the old names of the message holder's field, the guide's continue callback and its type, the start screen's animation view, the input widget's text field, send button and send listener, and the view model's send call. Those have all been renamed, so the handler no longer matches the widgets and screens it drives. It should use the current names with no change in behaviour, so copy, guide completion and sending work again and tests can cover them.

The listener switches on `kind`. Zero casts `target` to `TextHolder` and copies the message's `chat_content` to the clipboard, then shows a toast. One casts to `GuidePage`, casts its continue callback to the start screen's callback type, and uses that callback's adapter and activity. It moves to the next page until the last index, which is `itemCount - 1`. On the last page it hides the pager, stores `is_guide` as false, starts the splash animation and runs a 3000 ms `SplashCountDownTimer`. Any other kind casts to `InputView`. Empty text does nothing. Otherwise it adds the user message and a loading row, makes the send button unclickable, calls the view model, clears the field and hides the keyboard.

The problem is that several members this code reaches have been renamed. The holder's message is now `chatMessage`. The guide's callback is `continueCallBack`, and its type is the `app.ui` callback that `StartActivity` now builds and assigns to `adapter.continueCallBack`. The start binding exposes `splashAnimation` with a plain `playAnimation()`, replacing a call with an unclear name. The input binding has `et` and `iconSend`, the widget holds `sendListener`, and the view model method is `sendMsg`. The handler has to follow these names, or it stops compiling and, for the casts, stops matching the objects it receives.

I am keeping the single listener with its `kind` switch and unchecked casts. Splitting it into three listeners would be cleaner, but the callers construct it by `kind`, and this task only asks to realign names, not to change structure. For the same reason I keep the guide's cast to the concrete callback type instead of introducing an interface. It only has to agree with the type `StartActivity` now creates. I still need to check that the pager adapter hands the same object to each `GuidePage`'s `continueCallBack`.

Some behaviour has to survive the rename exactly. The empty-input branch must leave the text alone and the keyboard open. The send button must become unclickable before `sendMsg` runs. `TextChatFragment` re-enables `inputView.binding.iconSend` when a new message list arrives, so both sides must name the same view. The user message and the loading placeholder must be added before sending so they come first. On the guide, the last-page branch must still write `is_guide` false, so later launches skip the guide. The splash path in `StartActivity` also sets repeat count 0 and attaches `SplashAnimationListener`, while this branch only plays the animation and starts the timer. I am leaving that as it is.

Other pieces must move together. These are the `TextChatFragment` binding ids (`messageList`, `inputView`), `StartActivity`'s use of `PreferenceUtils` and the new callback type, and the view model's renamed method. The widgets must also expose the new public members this file reads, probably `InputView.sendListener` and `GuidePage.continueCallBack`.

A Robolectric test should check several things. A suggestion extra pre-fills `et`, and an empty send adds no rows. A real send adds the user row and a loading row, leaves `iconSend` unclickable until the list updates, clears the field and hides the keyboard. Copying puts the message text on the clipboard and shows the toast. Continuing past the last guide page hides the pager and stores `is_guide` as false.